GymActivity sets up its GymFragment through an unclear class, a_2, with single-letter fields and methods. The transaction is hard to read, and it is not plain where the fragment is placed. It should use the standard FragmentManager transaction API and visibly add GymFragment into the activity's content view, with reordering allowed.

Right now the activity builds an a_2 from supportFragmentManager. It sets a flag r to true, which the nearby comment says allows transaction reordering. Then it calls b with the GymFragment class and finishes with h. Nothing names a container, so I can't tell where the fragment goes or whether h is a commit at all. The existing guard already skips this on recreation, because the FragmentManager restores the earlier fragment and adding it again would stack a duplicate.

I'll switch to beginTransaction(), call setReorderingAllowed(true), and use add with the class overload and null arguments, then commit(). The layout is a bare FrameLayout, so android.R.id.content is the natural container rather than an id in the binding. The a_2 import goes away. A test should check that exactly one GymFragment sits in the content view after first launch and after recreation.